The suspend methods in ScheduleVisitDaoImpl that complete without a value return a project-local UnitResult.INSTANCE. The Kotlin side of the app expects kotlin.Unit from these DAO calls. The same mismatch exists in the other DAOs, in the Compose content lambdas and in the task runners. Every Unit-returning suspend write on the schedule/visit DAO should hand back the real Kotlin Unit singleton. Callers written in Kotlin, and anything that checks the result against Unit, should then see what the language promises.

Each void-style suspend method here follows one shape. It runs the database call, and if the result is SuspendMarker.COROUTINE_SUSPENDED it returns that marker unchanged. Otherwise it returns UnitResult.INSTANCE. That last value is the problem. A Kotlin caller of a suspend function declared to return Unit gets this object as the resumed value. That object is not kotlin.Unit, so an identity check or a cast against Unit on the caller side can fail. UnitResult is a stand-in that only exists on the Java side.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every one of these completion paths in this file. I am keeping the suspension check exactly as it is. When the call suspends, the marker must still flow back untouched so the continuation resumes later. Only the synchronous completion value changes. I could map UnitResult to Unit at the call sites, or make UnitResult wrap Unit, but either would leave two notions of "no value" in the codebase. The same swap is being made across the other DAOs, DataTaskRunner, LazyListScrollLambda and ShiftEndContent. Keeping this file consistent with them is simpler. After the sweep I still need to check whether UnitResult has any remaining users before deciding to delete it.

A test should call each of these DAO methods through a continuation that completes immediately, and assert the returned object is identical to kotlin.Unit.INSTANCE. A second case should make the underlying call suspend and confirm the method returns the suspension marker itself, not Unit.